The names used around discount items in the totals screen do not say what the code does. The database row key sits in a field called "quantity", and the method that clears the store is called "save". Anyone reading removal, editing or clear-all code gets misled. Please rename things so they state their purpose, without changing how the app behaves.

At present `readRow` in `TotalPriceDao` reads the `_id` column into `DiscountItem` through `setQuantity`. Everything that needs the row key reads it back through `getQuantity()`. That covers `removeItem`, which passes it to `deleteById`, and `onItemClick`, which puts it in the "id" extra for `EditDiscountActivity`, plus the tutorial subclass that does the same. `update` matches the row on it, and `saveAll` loops over the list calling `deleteById`. So `saveAll` only deletes, and `clearAll` calls it through `saveSummary`. Nothing is actually a quantity or a save. The contract constant `tableName` holds null and is passed to insert as the nullColumnHack argument. `DatabaseHelper.deleteRow` also has a misspelled parameter, `filedName`.

I'm renaming rather than adding a separate id field next to quantity, because the field carries only the id and nothing else reads it as a count. The renames are quantity to `id` with `getId`/`setId`, `saveAll` to `deleteAll`, `saveSummary` to `deleteSummary`, `tableName` to `nullColumnHack`, and `filedName` to `columnName`. `TutorialTotalFragment` overrides `saveSummary` with an empty body, so it must be renamed too. Otherwise its @Override annotation would no longer match a superclass method, and it would not compile. Behavior must stay identical, including the delete-before-adapter-removal order in `removeItem`. A test should check that a loaded item's `getId()` equals its `_id`, that `deleteAll` removes exactly those rows, and that the edit intent's "id" extra matches that key.